The settings preference accessors have cryptic abbreviated names such as isUneEnabled, isSsneEnabled, isFgneEnabled, setSesyEnabled, setShra and getDrba. Anyone reading the notifications settings screen, the sync service or the tests has to guess what each one stands for. I want these accessors to carry descriptive names that say which notification, flag or value they cover. Every caller and test should use those names. Stored preference keys and behaviour must stay exactly as they are, so users keep their saved settings.

Today the notifications settings screen reads three switches in setupContent from isUneEnabled, isSsneEnabled and isFgneEnabled. In onBackPressed it compares each stored value with its switch. If any differs, it writes all three back, starts SyncIntentServices, and then calls setSesyEnabled(false). Nothing is wrong with that flow. The problem is only legibility. "Sesy" actually means "settings synced", and the three notification flags map to the server fields notificationUpdate, notificationSpecialMatch and notificationFinishMatch. None of that is visible from the names, so it is easy to pass the wrong switch to the wrong setter.

I'll rename the accessors after the server-side fields they mirror. That gives isUpdateNotificationEnabled, isSpecialMatchNotificationEnabled and isFinishMatchNotificationEnabled, with matching setters, plus isSettingsSynced/setSettingsSynced, setRateDialogEnabled and get/setDrawerHeaderUrl. Naming them after the SettingsModel fields ties them to the data they carry. The stored keys such as "somethingUNE" and "somethingISSESY" stay untouched, along with their defaults. Renaming keys would silently reset users' saved choices, so I'm keeping this to a pure rename. The doc comment on onBackPressed mentions setSesyEnabled and needs the new name too. The comment in SettingsPrefs that refers to UNE, SSNE and FGNE probably deserves a later look, but it still describes the keys correctly. setShpali is left as it is here.

Callers that have to follow are saveSettings, SyncIntentServices when it builds the settings JSON and marks the settings synced, and the tests for the sync service, this screen and the rate-dialog path in MainActivityTest. Any other callers need a search before the build will compile. The existing tests already pin the behaviour: back-press saves the switch values and clears the synced flag, and the sync then sends each flag under its own server name and sets the flag back to true. Those tests only need their calls renamed and should pass unchanged.